The cache service's method for deleting a downloaded episode's local copy is now named deleteCachedFile, so screens that still call the old deleteFile name break. Every delete action should use the new name, whether from episode menus or playlist long-press items.

In this episode screen, two handlers delete a downloaded file: menu item 19 and R.id.delete. When cacheService is bound, each calls deleteFile with getCurrentUri(). When it is not bound, each sends an AudioCache DELETE intent carrying the FROM_URI extra. The service method is being renamed to deleteCachedFile, which probably makes clear that only the cached copy goes, not the episode itself, and keeps it from being read as a generic file delete. I only change the method name at both bound-service call sites and keep the arguments as they are. The intent fallback stays untouched.

The same rename has to land in every other activity that calls the bound service. That includes the other Episode screens and the playlist screens that delete by audioItem.uri or contextItem.uri, or the build breaks. A compile of all callers is the real check. A test should confirm that deleting from either menu path removes the cached file, both with the service bound and unbound.